The Hilt base class for the editor settings bottom sheet dialog does not follow the conventions of the other Hilt fragment bases. It relies on its own helpers for the component manager, the fragment context wrapper, the activity lookup and the default ViewModel factory. It also calls an injector method named differently from the standard one. I want this dialog to behave and read like its sibling fragments, using the regular Hilt fragment machinery for context wrapping, injection and ViewModel creation. That keeps dependency injection consistent across the editor screens and makes the dialog easier to maintain alongside them.

Right now Hilt_EditorSettingBottomDialogFragment holds a volatile ComponentManager built lazily under componentManagerLock. It creates its context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, both in initializeComponentContext and in onGetLayoutInflater. onAttach guards against reattachment by comparing ComponentManager.activityOf(wrapper) with the new activity. Injection goes through EditorSettingBottomDialogFragmentInjector.injectFragment, and getDefaultViewModelProviderFactory delegates to HiltViewModelHelper.createViewModelFactory. All of these except the context wrapper come from the unnamed package, which sets this class apart from how the other Hilt base fragments are being aligned.

The goal is for this dialog to use the same Hilt pieces as its siblings. The component manager becomes FragmentComponentManager. Wrappers come from FragmentComponentManager.createContextWrapper, and the activity check uses FragmentComponentManager.findActivity. GeneratedComponentManager moves to dagger.hilt.internal, and the ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory. I could leave the direct FragmentContextWrapper construction in place, since it presumably still compiles. The other base fragments (VoiceSettingRecyclerFragment, BaseEditorFragment, FreeEditorFragment, PrimaryEditorFragment) are moving to createContextWrapper, though, and keeping one odd path out would defeat the consistency this is for. The ViewComponentManager import probably becomes unused here, but it can stay for now as the siblings keep theirs.

The injector interface is being renamed to a single inject(EditorSettingBottomDialogFragment) method, matching the inject naming the other injectors now use. So injectIfNeeded has to call inject instead of injectFragment. The fragment component that implements the interface must also provide that method. That likely lives in generated or component code I still need to check, and any remaining injectFragment callers or implementations need updating too.

The edge cases stay the same. The injected flag is still set before injecting, so repeated onAttach calls inject only once. The double-checked lock around componentManager is unchanged apart from the type. The reattach check still fails when the existing wrapper belongs to a different activity. That now depends on findActivity unwrapping the context the same way activityOf did. This is worth confirming, because the component context wrapper passes through it. Whatever uses UiUtils.checkState and the message text stays as it is. The dialog's DI behavior should be identical afterwards, only routed through the standard classes.

A test should attach the dialog to an activity and check a few things. Its fields get injected exactly once, even across repeated onAttach calls. getContext returns a wrapper whose activity is the host. Views inflated through onGetLayoutInflater can resolve the fragment's component. Attaching to a different activity after a wrapper exists triggers the "onAttach called multiple times with different Context!" failure. The test should also check that a ViewModel obtained with the default factory is created through the Hilt fragment factory and not the plain super factory.